The V21 remote control screen shows the live view and can shoot, but it gives no way to focus on a chosen spot or to change the camera's settings from the phone. Users must reach for the camera itself to adjust the shooting mode, ISO, exposure compensation or art filter, and it always picks its own focus point. Tapping a point in the live view should make the camera focus there and hold that focus for the next shot. The screen should also show those four settings and let the user step through the values the camera offers. Focus should return to the camera when the screen is left.

Today the activity reads the take mode once the connection is ready, starts the live view and handles shooting through `recState` and its timers. The live view image has no touch handling. The only camera state the screen keeps is `camera.exposureMode`, which `showTakeMode` displays. When the screen pauses it stops any shooting and the live view, and nothing else. So the screen has no place to show or change the camera's properties, and the live view cannot pick a focus point.

For properties I want the camera to tell me what it supports. One `get_camprop.cgi?com=desc&propname=desclist` call after `readTakeMode` returns a `<desc>` block per property, with `propname`, `value` and a space-separated `enum`. I split the body on `<desc>` and use `tagValue` on each piece. I keep the enum lists and current values in two maps. Only the four properties I have views for (takemode, isospeedvalue, expcomp, artfilter) are shown. Their views start `GONE` and become visible only when the camera reports them. That way a camera lacking, say, an art filter shows no empty control. A tap steps to the next enum value and sends `set_camprop`. Then I read the value back with `get_camprop com=get` rather than trusting what I sent, because the camera may refuse or adjust it. A `propertyBusy` flag prevents overlapping changes. It is cleared in the inner callback whether or not the get succeeded. Changes are refused while shooting or while a countdown runs. If the current value is not in the enum, `indexOf` gives -1 and the step lands on the first value, which is acceptable. `showProperty` also updates `camera.exposureMode` (and calls `showTakeMode`) for takemode, and `remoconSetting.artFilter` for artfilter, so the existing shooting code sees what the camera really has.

For touch AF the hard part is coordinates. The touch arrives in view pixels, but the ImageView scales and maybe letterboxes the frame. I could compute the fit myself from the view and bitmap sizes. However, inverting `getImageMatrix()` after removing the padding gives drawable coordinates whatever the scale type is. I then scale from the drawable's intrinsic size to the bitmap's real pixel size, since density scaling can make them differ. Touches that land outside the frame (in the letterbox) are dropped. The point goes out as `exec_takemotion.cgi?com=assignaflock&point=%04dx%04d`, formatted with `Locale.ROOT` so the digits stay ASCII. I act only on `ACTION_UP`, only when `RemoconActivity.supportAFLock` holds, only with a `BitmapDrawable` present, and only when idle.

Leaving the screen must release the lock. `touchAfLocked` records whether the last assign succeeded, and `releaseTouchAf` in `onPause` sends `releaseaflock` before the live view stops. It sends nothing if no lock was set.

Elsewhere I need four TextViews in the V21 layout with the ids used here. I also need the strings `remocon_prop_label` (with two format arguments) and the four label strings. I should check that `sendCommand` accepts a null callback, because the release call passes one.

Tests should cover several points. A desclist body missing a property must leave that view hidden. Stepping past the last enum value must wrap to the first. A failed set must still clear `propertyBusy`. The point mapping should be checked with a letterboxed `fitCenter` image where the bitmap and intrinsic sizes differ, and touches in the bars must send nothing. Finally, pausing after a successful lock must send exactly one release.